Navigator and several other screens do string work through calls like eo.n_2.r0, m0, c0 and t0. Nobody can tell what these do without digging in. Replace them with the standard Kotlin string helpers so the intent reads clearly and behaviour stays unchanged.

In Navigator, when packageName is non-null, its "=" separator index comes from eo.n_2.r0(packageName, "=", 0, false, 6). If the index is not -1, the text after the separator restricts the intent to one package. An empty remainder leaves the intent unrestricted. From how the result is used, r0 is probably a first-occurrence index search, case-sensitive, starting at 0. The trailing 6 looks like a default-argument mask. I'll switch to StringsKt.indexOf with the same start index and ignoreCase false, and import kotlin.text.StringsKt. The same treatment goes to the sibling call sites that use m0, c0 and t0.

I'm keeping the arguments identical so the -1 check and the substring(separatorIndex + 1) still behave as they do now, including when "=" is the last character. The cleanup has to cover every eo.n_2 use across the project, not only this file. A test should pin down three cases: a packageName with a suffix after "=", one that ends in "=", and one with no "=" at all.